The test helper that enters a merchant from the merchant choice screen can only pick the first entry in the list. Some tests need a different merchant, such as the start data's open merchant further down the list. Tests should be able to enter whichever merchant they name by its position, while existing callers keep entering the first.

Today chooseMerchant builds ChooseMerchantActivity and waits until the recycler's adapter holds at least one item. It then lays the list out at 1080 by 1920, clicks the enter view of child 0, and returns the next started intent. The first merchant is the only one a test can reach. The push-click test in MessageTest needs Welcome to hand a url on to the main tabs, and that means holding the start data's open merchant, which probably sits second.

I'll keep the no-argument chooseMerchant and have it delegate with place 0, so existing callers behave the same. The new overload should wait for getItemCount() to be greater than place, not just non-zero, and click getChildAt(place). One edge case: getChildAt counts only laid-out children, so a place beyond what fits on the layout would return null. Small indexes like 1 are fine. A test should enter place 1, follow through Welcome and MainTabActivity, and check that the routed intent targets MessageActivity with the url.